The codebase has accumulated redundant syntax that makes it noisier to read and trips lint warnings. The permission dialog's conditions are wrapped in extra parentheses and stray spaces. Other places use casts the compiler no longer needs. The goal is a cleanup pass that changes no behaviour.

In AlertDialogPermissionFragment's onCreateDialog, the branch that picks button labels and builds the AlertDialog.Builder tests alertFlag against "PERMISSION" and "CUSTOMIZED_PERMISSION". Each test is buried in doubled parentheses with odd spacing. The extra grouping does nothing: each condition is a single equalsIgnoreCase call. The fix is purely cosmetic. I drop the surplus parentheses and keep the same comparisons, so the same R.string button resources are chosen in each branch.

The same cleanup runs through the project. In IntroActivity, the findViewById results are cast explicitly, and so are values read from getConfigMap and getDeviceConfigMap. Those casts are redundant there and can go. I'm not adding a null guard on alertFlag or making other behaviour changes in this pass, so a null argument still fails as before. No new test is needed beyond confirming both dialog flags still produce their respective buttons and that the build compiles cleanly.